The store detail screen shows the store's pictures, but nothing tests what happens when one is tapped. A tapped picture should open in the photo browser at the right position, with a counter such as "2/2". Deleting it from there should remove it from the store's picture list. This flow needs test coverage so that regressions are caught.

The store tests cover editing fields on CompanyDetailActivity, such as saving the "about" text, but not the picture grid. The fake backend's company record probably has no images, so I have to seed them first. I plan to add an "images" JsonArray with two URLs to Backend.store.company(1). Then I open the detail activity with the COMPANYINFOBEANId extra set to 1L, and click the second item in mRecyclerView through findViewHolderForAdapterPosition(1). Position 1 is the useful check: it should show a "2/2" counter, which proves the browser opens on the tapped picture and not the first one.

The browser opens in a new window, so I look for the label in driver.tree(driver.windows().last()) and not in the activity. Next I click "删除", settle, and assert on detail.imageBeans. That confirms the deletion reaches the detail screen's own list, leaving only the first URL. This depends on imageBeans being readable from the test, which still needs checking. I also need to import RecyclerView, Backend and JsonArray.